When a contacts transfer to the wristband is still in its first 51 contacts and the band reports a failed step, the resend should start again from the first contact. Today it rewinds 51 contacts no matter how far the transfer has got, so the index becomes negative. Also, once the last contact is sent the transfer still counts as running: later step reports keep announcing the end again, and a new sync may not start cleanly. A failed early step should resume at the first contact, and a finished transfer should end once and allow the next one.

In DevContactsUtils, withNext(isOk) does its work only while isTransportIng is set. On a failed step it subtracts 51 from transportIndex. Then it either sends the contact at that index and advances, or calls onFinish() when the index reaches totalContactsCount. The comment explains the rewind with an index of 120 resuming at 69. Nothing stops the subtraction from going below zero, so a failure at an index under 51 hands a negative index to sendContactsData, which cannot be a real contact. In the finish branch isTransportIng is never cleared, so every later successful withNext call falls through to onFinish() again and the transfer looks active even though it is over.

For the rewind I clamp at zero with Math.max(0, transportIndex - 51). That keeps the rule the comment describes for long transfers and makes a short one restart at the first contact, which is the nearest useful point. Skipping the rewind or ignoring the failure when the index is low would drop contacts the band never got. For the end, I clear isTransportIng right before onFinish(). Then stray step reports after the end do nothing, and start() begins a fresh run rather than one that still looks in progress. I still need to check whether start() looks at this flag itself.

The edge cases are a failure on the very first step, where the index is probably 1 after start, and the step right after the last contact. The comment also needs the low-index case so it matches the code.

The test should drive DevContactsUtils directly with two contacts and a callback that records ready, progress indexes and finish. It should first drop the band connection so no real writes happen, or at least probably none. The sequence to run is start, one failed step, two good steps, one extra good step, then a second start and two good steps. The expected events are "0", "ready", "0", "1", "end", then "0", "ready", "1", "end", with exactly one end per run. The test also checks that NpBleManager no longer reports isSynContactsIng afterwards.